The warning screen's activity class is misspelled as `WarningAcitivty`. The typo runs through every reference to it, from the home screen and the station selector to the tests. That makes the code harder to search and easy to mistype. The class should be named correctly everywhere, and the storm-surge and wave warning buttons should open the screen exactly as they do now.

Today StationSelectView imports `net.synero.fjoceaninfo.warning.WarningAcitivty`. For both the storm-surge radio and `R.id.home_top_warning_hl_radio` it calls `startActivityWithExtras` with that class, a title string and the view's tag text, or an empty string when there is no tag. HomeFragment and its tests refer to the same misspelled name. The fix is a plain rename to `WarningActivity`. The class declaration and its source file move together, and so does its test class. Every caller, this one included, only needs its import and class literal updated. The titles, tags and extras stay the same, so behaviour does not change.

A deprecated alias subclass would also work, but it would keep the typo alive. Every reference can be fixed in one pass, so I will skip it. The AndroidManifest entry probably also names the activity and needs a look, because a stale name there would make the launch fail at runtime rather than at compile time. The existing HomeFragment tests already assert the started component's class name and the TYPE and EXTRA extras. Once they are updated to the new name, they confirm that the launch still goes to the right screen.